In the move-to-inside adapter, tapping add or remove row does not update the list properly. A new blank row is often missing until something else forces a redraw. Removing the last row can leave a stale row on screen, or throw an inconsistency error on some layouts. This happens for every mode ("Goods Arrival", "Shipment Collections" and the warehouse case), whether editing or creating. Rows should appear and disappear right away, with RecyclerView's normal insert and remove animations. The related goods breakdown adapter has the same problem and should behave the same way.

Right now the add path appends a default-constructed item to whichever backing list matches the current mode. The mode is chosen by the string cases plus isForEdit, and the lists include aWareHouseListForEdit, aPurchasePackItemsList and aShipmentCollections. The code then calls notifyItemChanged on the new last index. The remove path reads the last index, pulls that item out, and calls notifyItemChanged on the same index. In both cases the list size changes, but the adapter only reports that one position's contents changed.

That mismatch is the root cause. notifyItemChanged tells RecyclerView the item count is unchanged. After an add, the item at size - 1 never existed as far as the layout knows. After a remove, the reported index is already out of range. RecyclerView's cached count no longer matches getItemCount, so it either skips the change, redraws wrong, or detects the inconsistency and throws. The comment above the add notes that the placeholder is counted by getItemCount and bound like any other row. That makes it a real structural insert, and the notification has to say so.

The fix is to send the structural event that matches each operation. That means notifyItemInserted(size - 1) right after the add, and notifyItemRemoved(position) with the index read before removal. I considered notifyDataSetChanged, which would also fix the display. I'm not using it because it throws away the animations and rebinds every row, including any input in rows the user is editing. I'm also keeping the existing order of mutate-then-notify. The inserted index is computed after add, so it is the new last slot. The removed index is captured before remove, so it is the old last slot. Both are correct.

Edge cases: on remove, if the list is empty, position becomes -1 and indexing throws. The surrounding try/catch probably swallows that, and this change doesn't alter it, so it may need a separate look. Removal by item uses remove(item), which deletes the first equal element rather than necessarily the last one. If the item classes use value equality and hold duplicate default items, the row that disappears on screen may not be the same index the data lost. I'll flag that for checking rather than change it here.

COMGoodsBreakDownAdapterNew has the same pattern in its add and remove branches, so its remaining notifyItemChanged calls get the same correction. I should also check any other adapter sharing this add/remove code. A test should attach the adapter to a RecyclerView, fire add and then remove in each mode and edit state, and assert two things: that the observer receives an itemRangeInserted or itemRangeRemoved at the last index with count 1, and that no inconsistency exception occurs when layout runs.